The divider drawables in the user list fragment are loaded through a cryptic helper path, `android.support.v4.content.a.b.a`, which hides what the call does. The same lookup should go through the named support-library API so the code reads clearly and matches the sibling user fragments.

Right now `onViewCreated` in this abstract `UserListFragment` builds a `ListDividerDecoration` and fills `divider` and `lastDivider` through `android.support.v4.content.a.b.a(getResources(), id, null)`. It passes resource ids 2131297938 and 2131296796, with a null theme. The name doesn't say what the call does, though the argument shape matches a resources-compat drawable lookup. I'm replacing it with `android.support.v4.content.res.ResourcesCompat.getDrawable`, keeping the same three arguments. This is meant as a readability fix with no change in behaviour, and I'd like to confirm that the two calls really are the same lookup.

The sibling fragments, `UserSelectFragment` and the other `UserListFragment`, get the same rewrite. They also swap `k()` for `getResources()`, so every divider lookup reads the same way. I'm keeping the numeric ids as they are rather than moving to symbolic names, to keep the change small. A test should check that both decorations get non-null drawables for those ids and that the decoration is still attached to `recyclerView`.